The tree view for favorites is full of explicit `(ListElement)` casts on elements taken from lists that are already typed to hold `ListElement`. This covers `tempSelected`, `displayedElements` and `allElements`, in the selection confirm path, the expand/collapse item click handler and the adapter's `getView`. The casts add noise, make the expand/collapse logic harder to read, and hide the real element type. I want these redundant casts cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same extras are sent, the same rows are expanded or collapsed, and the same rows are rendered.

Right now the activity reads elements out of its collections and casts each one to `ListElement` before calling anything on it. It does this in several places. When building the result intent it casts `tempSelected.get(0)` to read `getDeviceType()` for the "type" extra. In `onItemClick` it casts the clicked row from `displayedElements`. In the collapse loop it casts each following row to compare levels. In the expand loop it casts `allElements.get(i)` four times to check parent and favorite status and to set level and expanded state. The parent-collapse loop compares `parentEle.getLevel()` against a cast row. In the adapter's `getView` it casts the row it renders.

These casts are unnecessary wherever the collection is declared with the `ListElement` type parameter. The surrounding code suggests that is the case. `displayedElements.add(position + 1, allElements.get(i))` and `noExpand.add(displayedElements.get(i))` compile into typed lists, and `monitorList` is declared as `ArrayList<ListElement>`. Before I drop the casts I still need to confirm the field declarations of `displayedElements`, `allElements` and `tempSelected` carry `<ListElement>` and are not raw. If any one is raw, the cast has to stay or the declaration has to gain its type argument. I'm not going to touch declarations blindly. I'll check them and only strip casts on the typed ones.

I could go further and tidy the loops: hoist `allElements.get(i)` into a local in the expand loop, or replace the raw `new ArrayList()` for `monitorList` with the diamond operator. Both are reasonable, but they widen the edit, and the request is specifically about the casts. Keeping the edit to cast removal makes it trivially reviewable as behaviour-neutral. The repeated `get(i)` calls are cheap and return the same object, so leaving them is harmless.

Edge cases are few, because removing a cast from an already-typed expression changes nothing at runtime. The compiler's implicit checkcast from the generic erasure still applies, so a wrongly typed element would fail the same way as before. The guard around the "type" extra, the null or empty check on `tempSelected`, stays as it is. So does the `-4` id check and the `isFastClick` debounce. Note that the expand loop runs while `i > 0`, so index 0 is never considered. That is existing behaviour and I'm not altering it here.

Nothing else needs changing, since this is purely local to the file. For verification, the build must compile cleanly with no new unchecked warnings. Existing behaviour should be pinned down: clicking a collapsed top-level row inserts its same-favorite children with the sublevel, and clicking again removes the deeper rows. Expanding a new row collapses the previously expanded one. The confirm intent carries "datas" and, when something is selected, a "type" equal to the first selection's device type.